Several Robolectric tests sign in a test user the same verbose way. Each one builds a user JsonObject with a gagaId, builds a UserLoginInfo with the same gagaId and a language, and passes both with a "token-" + id token. That repetition is noisy and easy to get inconsistent. Tests should be able to sign in a user from just an id and a language.

Right now VipSubscriptionV2ActivityTest, TranslatorTest, SecretChatSettingsActivityTest, MyOrderActivityTest, RecordActivityTest and GlobalCircleListFragmentTest each repeat the same six lines before calling MeTestEnv.signIn(user, token, info). GlobalCircleListFragmentTest even keeps its own private signIn() wrapper for v1. The token is always "token-" plus the gagaId. RecordActivityTest relies on that, since it seeds records under "token-u11". So a helper taking gagaId and langId can derive the token without losing anything. I'll put it in MeTestEnv next to signInWithGold, which already follows this pattern, rather than adding another per-test wrapper.

The helper should return the user JsonObject. MyOrderActivityTest still uses `user` later, while the other tests ignore it. After the switch, the JsonObject and UserLoginInfo imports become unused in several tests. I'll drop them where nothing else uses them, but keep JsonObject wherever a test still uses it, such as GlobalCircleListFragmentTest's liker. The tests' assertions stay the same, so passing suites show the helper behaves like the old inline setup.